The entity classes are full of explicit casts that the compiler doesn't need. They wrap the registry lookups and the constructor arguments passed to `super`. They add noise and can hide real type mismatches. The wanted result is the same behaviour, with the code relying on the declared generic types and no redundant casts.

In LivingRadianceCrystalSwordEntity, the spawn-packet constructor casts `RadiationZoneRebornModEntities.LIVING_RADIANCE_CRYSTAL_SWORD.get()` to `EntityType<LivingRadianceCrystalSwordEntity>`. The main constructor then casts its `EntityType<LivingRadianceCrystalSwordEntity>` parameter up to `EntityType<? extends TamableAnimal>` before calling `super`. The upcast is plainly redundant, because the parameter already satisfies the wildcard. The downcast is redundant only if the registry object is declared with the concrete entity type, which the sibling classes probably rely on as well. So I drop both casts and pass the values straight through.

The same pattern appears in ActivePeatGhostEntity and in the breeding `m_142606_` methods of GentleDecayedGiantEntity and FumeshroomWarriorEntity. There, `m_20615_` on a typed `EntityType` should already return the concrete class, so I remove those casts in the same pass. Suppressing warnings or keeping the casts would only hide mistakes. Without the casts, a wrongly typed registry entry fails to compile instead of failing at runtime. The check is simply that everything compiles and that spawning and breeding behave as before.